When an attribute name or value contains markup characters such as "<" or "&", it does not survive being serialized to XML and parsed back. The value "a < b & c" should round-trip unchanged through the attribute list and through workitem population. Today the embedded characters break the text.

WFAttribute.toString concatenates name and value straight between tags. A value like "a < b & c" therefore yields text the parser can't treat as plain content. On the read side, the WFAttributeList constructor takes Name and value verbatim from lst.getVal, so entity text never turns back into characters. I'm escaping &, < and > in WFAttribute.toString. In the list constructor I'm unescaping the Name and value fields, which are the same two fields that get escaped. I leave type and length alone, since they are numeric-ish. The unescape also handles &quot; and &apos;, in case producers other than toString emit them.

Order matters. On escape, & is replaced first. On unescape, &amp; is replaced last, so "&amp;lt;" decodes to "&lt;" and not "<". Escape must pass null through. I haven't confirmed getVal never returns null, so that needs a look. The test should pin a round trip of "a < b & c" through new WFAttributeList(marked.toString()). It should also pin the path through WFWorkitem.populateAttributeMap, which probably decodes entities in its parser and still needs a check.